The test harness's helper for a session logged in as the seeded administrator (start/start) works by running a full mock roundtrip of the form login on /login.htm. Meanwhile several test classes (reports, institutions, correspondence, new application, decisions, pupils) do not use it. Each copies its own block that logs in directly through the Shiro security manager, and some borrow a static helper from another test class. Every test should get its administrator session from the shared harness helper, done in one place the way those tests already do it.

Today sesjaAdministratora in Aplikacja builds a MockHttpSession and fires a MockRoundtrip at "/login.htm" with the username and password parameters set to "start". It then returns the session. It declares throws Exception because of execute(). The other test classes copy a second approach instead. They build a MockHttpServletRequest for "/login.htm" and attach the session to it. Then they build a WebSubject from the StypendiaWebSecurityManager bean and call login with a UsernamePasswordToken. NowyWniosekActionTest even offers this as a static zalogowany that DecyzjeTest and UczniowieTest reach into.

I take the direct Shiro approach into Aplikacja and make it the only one. I don't keep the roundtrip. It depends on the form-login filter chain and on how the login page answers. The direct login only needs the security manager bean, which the harness already exposes through bean(). Dropping the roundtrip also means the method no longer throws a checked exception. That matters because InstytucjeTest, NowyWniosekActionTest and DecyzjeTest want to call it from field initialisers. The MockRoundtrip import goes, and the request/response mocks, WebSubject, UsernamePasswordToken and StypendiaWebSecurityManager imports come in.

Next, every caller has to change. RaportyTest, InstytucjeTest and KorespondencjaTest drop their inline blocks and the imports those blocks needed. NowyWniosekActionTest loses zalogowany. DecyzjeTest and UczniowieTest switch to aplikacja.sesjaAdministratora(). Existing tests that run actions as a logged-in user already pin down the behaviour. If the returned session were not authenticated, those tests would be turned away.